The toolbar's navigation-icon state is still typed as `Toolbar3.BannerMessage` in the contact info item binding, even though the view models now expose it as a navigation icon. This mismatch breaks the build and is misleading. The binding should observe the navigation-icon field with its correct type, the same way the other form and dialog bindings do.

In ContactInfoItemBinding, the nav-type state is declared as an ObservableField of unnamed.Toolbar3.BannerMessage. That type appears in the local variables of the bind method and in the onChangeStateNavType handler. The enum is being renamed to NavigationIcon across the toolbar code. In FormBinding2, DialogPickBinding and PickTextInputBindingImpl the same fields are retyped, and the getters are now reached as getNavigationIcon, getNavigationButton and getActionButton. So this binding has to follow, or the generic parameters will not match the field the view model hands back. I am keeping the change narrow. I retype the handler parameter and the two locals, stateNavType and stateNavTypeGet, and leave the dirty-flag bit (0x10L) and the BR._all check alone.

This binding's accessor calls, such as the one that fills stateNavType, still need a look. If they use a getter that was renamed elsewhere, they should move to the new name too. The onChangeField dispatch cast for this slot probably needs the same type. A compile of the module is the main check. A binding test could also confirm that changing the navigation-icon field marks the binding dirty and updates the toolbar icon.